Every network call in the app's screens, including the coupon-code submission in ActivityGanheiUmCupom, builds a fresh Volley request queue each time it sends. Several activities also keep themselves in a static Context field that outlives the activity. Requests should go through one shared queue, and no activity should stay reachable after it is destroyed.

Today enviarCodigo calls Volley.newRequestQueue(this) on every submission. Its own comment says the queue is built fresh and not kept once the request is added. Each such queue probably starts its own dispatcher threads and cache, and it is tied to the activity. The same pattern repeats in Contato, EsqueciSenha, EstiloDalben, ActivityContact2 and others. On top of that, mContext is declared private static, so the last-created activity stays referenced after it finishes.

The fix is to send these requests through one queue held in FuncoesBasicas, behind a static accessor fila(Context). That accessor still has to be written. It should build the queue lazily from the application context so it does not hold an activity. Keeping a per-activity field such as requestQueue would only move the duplication around. Making mContext an instance field works because each activity assigns it itself, probably in onCreate, and the callbacks run inside that same instance.

A test should check that repeated calls to fila return the same queue and that it does not keep a reference to the activity passed in. The comments that describe a fresh queue per call, in this method and in the other activities, also need correcting.